Ad calls are split between two helper names. Some listeners, like the scratch card one, still import and call AdUtils. Others call AdManager, and DC calls a prepareAd method. These should all go through one consistent ad entry point, so the callers agree and compile against one class.

The scratch card listener imports AdUtils from the OldDataPack.ads package. When the user wins, it calls AdUtils.preloadAds(activity, "Fail") just before putting a native ad into the three containers of the spin dialog. Other code in the same package, such as FbInterstitialCallback and ResetInterstitialCallback, already works on AdManager's static state, like interstitialLoading. So the ad helper is split across two names, and callers that name AdUtils are out of step. The clean fix is to make AdManager the single entry point. A thin forwarding alias would keep both names alive, which is what I want to avoid.

For this file, that means swapping the import and making preloadAds an AdManager call with the same arguments. The dialog setup and the later native-ad placement stay as they are. I still need to update the sibling callers: the spin wheel listener, the Hindi language listener, and DC's prepareAd calls. I also need to confirm that AdManager exposes preloadAds, rewardedLoading, interstitialLoading and the show methods. A build that compiles with no AdUtils references left is the main check.